The app's internal refresh and status broadcasts go out with no restriction on who gets them. These include the contact and message refresh signals, call events, sync responses and the authentication result. Any installed app that registers for those action strings can receive contact names, phone numbers and message text. On devices below API 33, the matching dynamic receivers also accept the same actions from any sender. These broadcasts are meant only for the app itself. Both directions should be limited to this app's own package so outside apps can neither listen in nor inject refresh or call events.

In ContactsActivity, each path that deletes, updates, messages or removes a caller builds an Intent. The action is "com.tortavia.assistant.HomeTabActivity.PROCESS_RESPONSE", with CATEGORY_DEFAULT and a REFRESH_CONTACTS extra, and it goes out through the one-argument sendBroadcast. That form delivers to every matching receiver on the device. The same pattern appears in the other activities, in SyncService, in IMSAuthenticatorService and in MessagingUtil. Some of those intents carry pushResponse and pullResponse payloads or callerPhoneNo and message extras, so the data is not just a bare signal.

The receiving side has a related gap. HomeTabActivity and MessageActivity already pass RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Below that they fall back to the two-argument registerReceiver, which accepts from anyone. AuthenticationActivity registers its AUTHENTICATION receiver with no version check and no restriction at all.

I could switch everything to LocalBroadcastManager, since every sender and receiver lives in this process. That would mean reworking each receiver, and the API is deprecated, so I'd rather not. Setting the package on each intent would limit delivery on the sending side, but it would not stop other apps from sending to the older-API receivers. A permission argument covers both directions with a one-line change at each call site. The app already exposes a package-scoped permission through com.tortavia.ims.Manifest as permission.C2D_MESSAGE, and I'll require that on every sendBroadcast. I'll also pass it as the broadcastPermission to registerReceiver in the pre-33 branches and in AuthenticationActivity. The comment in HomeTabActivity should then say that older versions require the sender to hold this package's signature permission. The receiving side only holds if C2D_MESSAGE is declared with signature protection and this app holds it. I still need to confirm that in the manifest. If the app does not hold the permission, every one of its own broadcasts stops arriving.

The API 33+ path keeps RECEIVER_NOT_EXPORTED, and the extra send-side permission is harmless there because the app holds it. In SyncService the same Intent is sent twice with its action changed in between, and both sends need the permission. Otherwise the MessageActivity copy stays open. Any manifest-declared receivers for these actions probably also need a look, since the send permission now applies to them too. The files not covered here likely contain more sendBroadcast or registerReceiver calls of the same kind that should get the same treatment.

A test should check that deleting a contact still refreshes HomeTabActivity's list, and that a message sync still reaches MessageActivity on both sides of API 33. It should also check that a separate app without the permission receives nothing when it registers for PROCESS_RESPONSE. Finally, on a pre-33 device, such an app should be unable to trigger a refresh or an incoming-call event by broadcasting that action.